Several custom mob sizes in ModEntities are hard-coded as long float values such as 2.3400002f, 0.84000003f, 1.3499999f, 0.90999997f, 2.4650002f and 3.4800003f. Nobody can tell from these numbers which vanilla mob each size is based on or how much it has been scaled, so tuning a mob means reverse-engineering the number first. Each size should read as the base mob dimension times a clear scale factor, while the in-game hitboxes stay the same. The brutal zombie, corrupted husk, infernal wither skeleton, giant spider, toxic cave spider, brute enderman and elder brute enderman are affected.

Each entity type in ModEntities sets its hitbox through the builder's m_20699_ call, passing width then height. The method name is unclear, but the call clearly sets the size. For seven mobs the arguments are raw literals that only make sense once you spot the product behind them. 2.3400002f is a 1.95 zombie height scaled by 1.2, and 0.84000003f is a 0.7 wither skeleton width scaled by 1.2. The giant spider's 1.3499999f is a 0.9 spider height scaled by 1.5, and the toxic cave spider's 0.90999997f is a 0.7 width scaled by 1.3. The brute enderman's 0.90000004f and 2.4650002f come from 0.6 × 1.5 and 2.9 × 0.85. The elder brute enderman's 3.4800003f is 2.9 × 1.2. The trailing digits are float rounding, and they hide the intent.

I'll write each value as base times factor, such as 1.95f * 1.2f or 0.6f * 1.5f * and 2.9f * 0.85f. Both operands are float literals, so the compiler folds them with float arithmetic. That probably gives exactly the old literal, which is most likely where those digits came from. I prefer this to named constants or a helper that scales a vanilla EntityType. A helper would add indirection and couple the builder to other entity types for a one-line expression. Inline products keep each registration self-explanatory.

I'm leaving alone the values that already read cleanly or have no obvious derivation. The wither skeleton's 2.88f height, the giant spider's 2.1f width, the cave spider's 0.65f height, the elder enderman's 1.2f width and the shared 0.72f widths stay as they are. Tracking ranges from m_20702_ and the other builder calls don't change. The other ModEntities variant needs the same cleanup. It multiplies by near-1.2 constants such as 1.2000000596f, 1.2000000477f and 1.2000000476f, and those should become plain 1.2f so both read the same. That also removes the risk that a padded multiplier nudges a height by one ulp.

The toxic cave spider also has a renderer, ToxicCaveSpiderRenderer. It scales the pose stack by 0.90999997F, and its comment calls that 91%. The visual scale should stay in step with the hitbox width, so I'll write it the same way, as 0.7F * 1.3F. Then anyone retuning the spider sees both places use the same factor. I won't try to reconcile the comment's wording beyond that. The matching changes elsewhere are unrelated normalisations of odd-looking literals: a hex colour for the blasting creeper's cloud and a shorter one-third constant in DeeplingDrowned.

The edge case to watch is float rounding. If any folded product lands one ulp away from the old literal, the hitbox changes very slightly. That could shift collision or spawn-fit behaviour in tight spaces. A test should register these types, or just evaluate the expressions, and assert that each width and height equals the previous literal exactly with float equality. That covers the brutal zombie, corrupted husk, infernal wither skeleton, giant spider, toxic cave spider and both endermen. It should also check that the toxic cave spider renderer scale equals the entity's width factor. That pins down that this is a pure readability change, and it catches a mistyped base or factor.